On an activity's detail page, the audit panel a reviewer sees for another user's activity does nothing useful. Tapping agree has no effect. Tapping refuse opens the opinion screen, but the opinion typed there is never sent, so nothing can be approved or rejected from the app.

Both actions should submit the audit: approve outright, or refuse with the typed opinion. On success the panel should disappear and a short confirmation should show. Separately, when a rally doesn't audit sign-ups, a user who has signed up should see "已报名" rather than a stale sign-up button.

Today the click handler in ActivityDeatil has no case for R.id.agree_text, so the agree button is dead. R.id.refuse_text starts AduitIdeaActivity with plain startActivity, so whatever opinion the reviewer writes there never returns to this screen. Nothing in this class sends an audit request at all, so an organiser's activity cannot be passed or refused from here.

I will route both buttons through one private helper, auditRally(status, audit_none), with 1 for pass and 2 for refuse. It fills the rally audit request from bean.getPk_anlaxy_rally() plus the status and opinion, then starts it. On success it does three things: records the new status on the bean with setAudit_status, hides aduit_view, and toasts "审核通过" or "已拒绝". Agree calls the helper directly with an empty opinion. Refuse switches to startActivityForResult with request code 1. onActivityResult calls the helper with status 2 only when the result is RESULT_OK and data is non-null, so backing out of the opinion screen sends nothing. The opinion is read from the extra "audit_none". I still need to check that AduitIdeaActivity actually calls setResult(RESULT_OK) with that extra, because it was only ever started without a result before. I also need to check that the request class exists with setters for the rally key, the status and the opinion.

I prefer one helper with a status argument over two near-identical listeners. The only differences between pass and refuse are the status code and the toast. failBack stays empty, so on failure the panel stays visible and the reviewer can try again. I am assuming the request layer reports its own errors, which is worth confirming.

In setData, a comment says that when joins are not audited (is_join_audit other than 1), sign_up_view is left untouched. Such a user, probably one who has already signed up, then sees whatever state the button had before. I will widen the "通过" branch to is_join_audit != 1 || join_status == 1 so it shows "已报名". The earlier branch still takes audited joins that are pending (is_join_audit == 1 and join_status == 0) and shows "报名审核中(点击可取消)". I will drop that comment because it no longer holds.

The activity tests, which open ActivityDeatil by its pk_anlaxy_rally extra, should pin down several cases. Tapping agree on a rally awaiting audit toasts "审核通过" and hides the panel. Refusing with an opinion toasts "已拒绝", hides the panel, and sends that opinion. Cancelling the opinion screen leaves the panel and sends no request. A signed-up user on a rally without join auditing sees "已报名".